Several helper classes around the car screen have names that say nothing about their job or point at the wrong thing. The class that dispatches every CarActivity lambda by number is called ObdDotLambda, though it builds dash panes, photo shows and reply handlers as well as the OBD dot. The background loader for the YouTube Music list is CarActivityRunnable, and its UI-thread partner is CarActivityRunnable3. These should be renamed to describe what they do, with behaviour unchanged, so readers stop being misled.

ObdDotLambda is a single class that takes the activity and a classId and switches on the id. Id 0 gives obdDot, but the same class builds the dash grid, clock pane, photo show and dash bar. It also provides the previous and next button actions and the reply callbacks for reroute, tile and play commands, and mirror touches. Naming it after the OBD dot is wrong, so I rename it to CarActivityLambda. The Runnable that fetches "/browse?parent=youtube" and posts the result becomes YouTubeListLoader. Its follow-up becomes YouTubeListFiller, and the comment that mentions the old name gets the same update. IoLambda0, the delayed fallback posted 400 ms after requesting layout, becomes AfterLayoutFallback.

I am only renaming. The classId numbers and constructor arguments stay the same. I could split the dispatcher into separate classes per id, but that carries more risk than a naming cleanup should. Every call site has to follow the new names. In the click listener that means reroute (id 11), previous and next (ids 27 and 28), and the thread that starts the YT list. The lazy fields in CarActivity need updating, as do the play and tile listeners, the touch listener in the myandroidauto package (including its import), and the dispatcher's own this@ qualifiers. Other uses probably exist, so I will search the whole project. A clean compile is the main check. After that I will do a quick manual pass over the dash, the YT list load, reroute and media buttons.